Several classes use the same hard-coded string literals: fragment tags such as "govt scheme apply", "govt scheme" and "notification", the scheme category id "1", and the "application/json" accept value. A typo in any copy silently breaks fragment lookup or the category-specific behaviour. These values should each be defined once and shared, so that all callers stay in agreement.

In AdapterGovernmentScheme, onBindViewHolder hides txtDescription when schemeCategoryId equals the literal "1". Its click handler passes the literal "govt scheme apply" to ActivityMain.changeFragment. The same tag string is repeated in AdapterAppliedScheme, AdapterNotificationOthers, FragmentGovtScheme, FragmentNotificationOthers and ActivityMain. ActivityMain also passes "1" to FragmentGovtScheme.getInstance. The behaviour works today, but it depends on every copy matching exactly. The "1" says nothing about what the category means; the nearby comment only says category "1" hides the description.

I'll point the tags at shared names under Const.TAG, for example FRAGMENT_GOVT_SCHEME_APPLY, and name the category id GovernmentScheme.CATEGORY_ID_GOVT_JOB_MAIN. The category id belongs on the model because it is domain data. The accept value goes to RemoteServer.ACCEPT_APPLICATION_JSON. I'm keeping the equals call on the constant side so that a null schemeCategoryId still falls through to VISIBLE. The constants must hold exactly the old string values, or existing tag lookups and category checks will change. I still need to check for other places that use these literals. A test should confirm that category "1" still hides the description and that the apply fragment is still added under the same tag.